The printer command classes and the interface they implement expose their device properties through numbered accessors such as cum026, cum033 and cum046. From the name alone nobody can tell whether a call returns the paper width, the font table, the code pages or the manufacturer name. Reviewing or extending a printer model means cross-referencing every number by hand. Every printer implementation should offer the same accessors under names that say what each one returns. Each accessor must keep returning exactly the value it returns today, so callers behave the same after updating.

In P3Printer each numbered accessor simply returns a field. cum026 returns posPrinterName, cum033 returns printableWidth, cum046 returns activeFonts, cum049 returns supportedCodePages, cum056 returns supportedCodes, and so on. Vkp80iiiPrinter, Vkp60Printer and Vkp558Printer implement the same set, each backed by its own fields. All of them carry @Override or satisfy PrinterCommands, so the numbering comes from the shared contract. That means the fix belongs in the contract, not in one class.

I will rename each accessor to a descriptive name, the same one in every implementation. cum026 becomes getPhysicalDeviceDescription, cum027 getPhysicalDeviceName, cum030 getManufacturerName, cum033 getPaperWidth, cum046 getFontArray, cum048 getCodePageModeId, cum049 getCodePages, cum056 getPrinterIds and cum060 getPageModeDescriptor. The bodies stay untouched. I could add descriptive wrappers that delegate to the old names, but that leaves two names for every value and keeps the numbered API alive. A straight rename keeps one clear entry point per value.

Some P3Printer fields do not obviously match their new method names. isTicketOutStatusSupported returns sharable, isCustomerIdChecked returns claimedExclusively, and getRecLinesToPaperCut returns statusLevel. This change is about naming only, so I keep every return value exactly as it is. Whether those fields are named or wired correctly needs a separate look. cum061 is not part of this set and keeps its name. The comment in the narrowPrintableWidth branch mentions cum033 and cum046 as being set together with cum061, so I update it to getPaperWidth and getFontArray. The Javadoc in Vkp60Printer and Vkp558Printer that names the same accessors needs the same edit.

The new names must also be declared in the interface, probably PrinterCommands or possibly PrinterCommandSet, or the @Override annotations in P3Printer stop compiling. Every caller of the old numbered methods elsewhere in the project has to move to the new names. A full build will catch anything I miss.

A test should do two things. First, for each printer class, check that every renamed getter returns the same field value the numbered one did. For example, getPaperWidth should return the narrow width after the narrowPrintableWidth branch runs in P3Printer, and getFontArray should return the same array reference. Second, it should check by reflection that the interface no longer declares the old numbered names.